On the note entry screen, each student row has its own quantity spinner. If the list redraws after a teacher picks a quantity, for example when another row changes, the spinner resets and the saved quantity is overwritten. A photo that is not cached locally is looked up by its entry id but then downloaded from a different path, so the cached copy can be wrong or missing. Opening the tracking dialog on different rows can mix categories from earlier openings. A failed database read leaves the progress bar spinning with no message. Choices and data should survive redraws and failures.

In `getView` the quantity spinner gets a fresh adapter, and the listener is attached without a selection being set. The spinner then starts at its first position. Its initial selection event reaches `onItemSelected` and overwrites the entry's saved quantity. Any redraw, such as `notifyDataSetChanged`, therefore throws away what the teacher picked. The fix is to select `item.getNoteCount() - 1` before attaching the listener. The initial event then writes back the same value. This assumes the options map position p to quantity p+1, which fits the "1" to "4 adet" labels with everything else meaning 5. I still need to check that `getNoteCount()` is never below 1. A zero would give an invalid index. Suppressing the first callback with a flag would also work, but it is more fragile than making the initial selection match the data.

The photo branch looks up uid/sinifim/<entry id>/<photoName>. On failure it downloads into the local cache file, but the download builds its path with `getYearId()`. Both writes target the same local file, so they should read from the same remote object, and `getId()` is right. The comment that describes the mismatch should then describe a single path.

The tracking click handler clears `subjects` and `categories`, which are adapter-wide fields, on each opening. Any row's dialog shares those lists. Listeners from an earlier opening, or from another row, can still append to them after the clear, so categories pile up. Clearing does not stop late callbacks. Giving each opening its own local final lists does. I should check whether anything else in the class reads those fields. `summaryText` is still a shared field and is still reset on each opening.

The database listener's `onCancelled` is empty, so on a failed read `progressBar` stays visible forever. I will hide it and show a short "Veri okunamadı" toast.

The activity test needs to pin down the quantity case. It picks position 1 for Ali, calls `notifyDataSetChanged` on the `StudentTrackingAdapter`, waits for idle, and then carries on. Ali's saved quantity should still be the one chosen, not the one a fresh spinner's first selection would write.